Reading the companion tracking event in the advertise screen today needs an explicit cast to the tracking model on every access. The trackings list should give back tracking objects directly, so the ad code reads its URL and type without casts. That makes it clearer and lets the compiler catch type mistakes.

Right now, when CreativeHelper.containsImage() is true, AdvertiseActivity calls APICall.callGetTrackingEvent with the url and type of the first entry in companion.trackingEvents.trackings. Each of those reads is wrapped in a (Tracking) cast, which probably means the trackings collection is declared as a raw or untyped list in the model. Those casts are the only reason the file imports obtavik.com.rms.model.Tracking. Scattering casts through the UI code doesn't fix the real issue. The fix belongs in the model: the list field should be declared with Tracking as its element type, so get(0) hands back a Tracking directly.

With a typed list, the activity reads .url and .type straight off get(0), and the Tracking import is no longer needed. I still need to check the model class that holds trackings, plus whatever parser or deserializer fills it, to make sure it actually produces Tracking instances under the generic declaration. Other callers that cast these elements can drop their casts as well. A test should parse a VAST response that has a companion tracking event and check that the first tracking's url and type come through.